Action buttons that offer a loading state stay greyed out with a spinner even when the action is ready, so users can't tap them. The spinner should show only while the button waits, with the label back and the button clickable otherwise.

Right now `ActionButton` sets the button's enabled to `enabled && !loading` and shows the `CircularProgressIndicator` whenever `loading` is true. As I understand the call sites, callers pass `loading` as a fixed flag meaning "this button can show a spinner" and pass `enabled` as the live state. If so, any button with `loading = true` is permanently disabled and permanently spinning. I still need to check each call site to confirm that reading.

I could rewrite every caller to feed a live loading state. Keeping the callers as they are and changing the meaning inside the component is smaller. The button's enabled becomes the caller's `enabled` unchanged. The spinner appears only when `loading && !enabled`, which means a loading-capable button that is currently waiting. I'll document that contract in the KDoc.

Tests should cover all four combinations:
- loading and disabled: spinner, not clickable.
- loading and enabled: label, clickable.
- not loading and disabled: label, not clickable.
- not loading and enabled: label, clickable.